Push notifications about apartment listings currently open the dashboard with no link to the listings they mention. The user lands on the default screen and has to search for the apartment again. A notification about one listing should open that listing's details on top of the dashboard. A notification about several listings should open them as a results list. A notification about a saved search's new listings should open those listings as results. The dashboard has to stay underneath, so that going back returns the user to the app's normal home.

Today DashboardActivity reads its launch intent in a `when` with two branches. An optional DashboardTab extra selects that tab. Failing that, a reset flag sends navigation back to the first tab. The companion builds intents that carry only those two extras. No intent can say "show these apartments", so a notification can only land on a tab. The gap is a missing entry point, not a bug in the tab logic.

I want the dashboard to stay the activity the notification targets. From it, the dashboard starts ApartmentDetailsActivity or ApartmentSearchResultsActivity, so back lands on the dashboard. I could have the notification start the details or results screen directly with a synthetic back stack. Routing through the dashboard keeps its initialization, such as the terms-of-service and in-app-update checks, on the path. It also reuses the existing `when`. I add two string-list extras with their own intent factories. One is for pushes about listings, where one id opens details and several open results. The other is for a saved search's new listings, which always open as results, even when there is only one. I keep them separate so the caller does not have to know that rule. The new branches go ahead of the tab and reset branches, so a listing intent takes priority.

Edge cases: `showApartments?.size == 1` smart-casts so I can call `first()`. Any other non-null list, including an empty one, falls through to the results branch. An empty push list would therefore open an empty results screen. I should probably check whether the senders can ever produce that. The ids arrive as strings and I convert them with `toLong()`, which throws on a malformed id. Whether the payload is always numeric still needs a look. I also need to check that ApartmentDetailsActivity.start takes a Long and that ApartmentSearchResultsActivity.start takes a List<Long>. The notification-building code then has to switch to the new factories. That code lives outside this file.

A test should cover the routing. A one-element list on the listings extra starts details with that id. A multi-element list starts results with all ids in order. The saved-search extra with a single id still opens results. When a listing extra is present alongside a tab extra, the listing wins and no tab is selected.